When I tap download on a GIF whose file no longer exists on the server, nothing happens. There is no saved file and no message, so the tap looks ignored. The failure should show the app's existing "download failed" toast, so people know the GIF could not be fetched. The share button downloads the GIF the same way before opening the chooser, and it has no test coverage. Both the happy share path and the failure path need tests so this cannot quietly regress.

In `ImageDownloader.downloadImageObservable`, the body of the Flowable is wrapped in a try/catch. When the fetch fails, for example because the file is null, the catch only calls `printStackTrace()`. The javadoc even says that neither emitter call runs. So the stream never emits a value, an error or completion, and whatever subscribes in the GIF detail screen never learns that anything went wrong. That is why the user sees nothing. The fix belongs in the source: pass the caught exception to `emitter.onError` and update the javadoc to match. Swallowing the failure at the subscriber, or emitting a placeholder, would not work, because a Flowable cannot emit null and a fake file would look like success. I still need to check that the subscriber's error branch actually shows `R.string.download_failed`, since the test depends on that.

In `NewsTabTest`, the existing download test already waits for the "saved" toast and checks that the file ends in `.gif` and is not empty. I'll extend it so it then clicks `mShareImg` on the header view holder and waits until the next started activity is an `ACTION_CHOOSER` intent. That pins down that share downloads first and then opens the chooser.

A new test will launch `GifDetailActivity` with a `GifsEntity` pointing at `files/gone.gif` under the `news.base.url` system property. That path probably returns an error from the local test server. The test clicks `mDownloadImg` and waits until the latest toast equals the `download_failed` string. The unused `INewsBean` import in the test file can go as well.